In the party regulation list's item-click handler, the adjusted list position sits in a variable called `temp`. That name hides what the value is: the position shifted by one to map onto `mDataList`. Give it a clear name so the handler is easier to read, with no change in behaviour.

The click handler on `lv_party_regulation` takes the adapter position and subtracts one. The list view probably has a header row, so the first data row arrives at position 1. It stores the result in `temp`, then uses it twice on `mDataList` to read the mobile HTML path and the id. Those values go into the intent for `LearnWebActivity`. The name `temp` says nothing about what the value means, and it is exactly the value a reader needs to understand to check the off-by-one.

I'm renaming it to `index` in all three places and leaving the arithmetic and the extras keys alone. I considered inlining `position-1` twice, but that would repeat the magic offset. A named local keeps the offset in one place. A header click at position 0 would still give -1 and fail on `get`. That is unchanged, and it still needs a look to see whether the header can be clicked. There is nothing new to test beyond confirming that tapping a row still opens the matching item.